When a signed-in user opens an in-game web page, the bridge's getAppInfo answer does not carry the user's open_id. Web pages need the current player's open_id (alongside the access token). Logging out should clear it, so pages never see a stale identity.

AccountInfoHolder.setTTUserInfo only stores the TTUserInfo in the ttUserInfo field. The web page and the bridge apparently read their open_id from GameSdkConfig's unique id, which nothing on the login path sets, so getAppInfo has no open_id for the current player. Rather than have the bridge reach into AccountInfoHolder each time, I push sdkOpenId into GameSdkConfig.setUniqueId at the single place the user is set. That way every consumer of the unique id stays in step with login, logout and account switches. When userInfo is null I set an empty string rather than leaving the old id behind, so a logout clears the open_id.

I still need to check that GameSdkConfig.setUniqueId accepts an empty string without trouble, and that sdkOpenId can itself be null. The test should set a TTUserInfo with a known token and sdkOpenId, call getAppInfo, and check that open_id and access_token in the answer match. It should then reset the user to null so later tests don't inherit the identity.